The CMS views still import the generated API models (CmsImage, CmsName, CmsTag, LayoutType, LayoutTypeSet and the like) from the bare com.component.generatedAPI package. Those models now belong under the project's own com.zaldanor namespace. The views should reference them there so the build resolves against the right classes.

This adapter-side file pulls CmsImage, CmsName, CmsTagValueType, LayoutType and LayoutTypeSet from com.component.generatedAPI.kotlinAPI. The generated model classes, such as CmsLayout and CmsName, are now declared in com.zaldanor.component.generatedAPI.kotlinAPI.cms and .enums. So the old imports point at a namespace that no longer matches, and they probably fail to resolve. The fix is to rewrite each import to the com.zaldanor prefix. Nothing else in the file changes: the class and enum names, and how they are used, stay the same.

I could use a typealias or a wildcard import, but plain per-class imports match the style of the rest of the file and keep its dependencies explicit. Other consumers need the same treatment, including the sibling CMS view and the recognize entity that uses CmsImage. I still need to search the project for any leftover com.component.generatedAPI references. A compile of the module is the real check. Beyond that, a test that parses a CmsName through its JSON constructor confirms that the relocated types work end to end.